The vehicle groups list in settings should show only top-level groups. A sub-group created from a parent group's sub-group list must not also appear at the top level. Otherwise the hierarchy looks flat and users see nested groups duplicated or misplaced.

The existing groups test opens the groups list, checks that VehiclesGroupListQuery runs, and checks that "West yard" is shown. Nothing yet covers what happens to that list once a sub-group exists. The sub-group path goes from SubGroupPresenter.openCreateGroup to CreateGroupActivity.start(context, null, parentId), so the create screen gets a null group_id and a parent_group_id. Whatever serves or filters the top-level list probably needs to exclude groups that have a parent. I still need to check where the list is built and whether it uses the parent field.

For the test, I open CreateGroupActivity with exactly that intent, using parent "g1". I name the group "Bay 3", move on to vehicle selection, tick "Spare car", and confirm, then assert that CreateVehicleGroupMutation ran. Next I reopen the list from settings and assert that VehiclesGroupListQuery ran again. The list must still contain "West yard" and must not contain "Bay 3". Building the intent the same way the app does keeps the test close to real use.